The page size of 20 is written out literally in many list screens: the dee list and search fragments, business form lists, todo lists, task lists and collaboration requests. Each screen also repeats it in the pagination bookkeeping. Changing the page size means hunting down every copy, and a missed one leaves a request and its paging math disagreeing. There should be one shared app-wide page size that every list uses.

In this search fragment, the request map puts "size" as a literal 20. After the first load, setPageDate(result.getTotal(), 20) repeats the same number. A comment above the request even warns that both values must change together. That is the problem: the pairing is only kept by discipline, and the same duplication repeats across DeeListFragment, BusinessNoflowList2, BusinessListSerachFragment2, the todo and task lists, and the collaboration parameter builders. I'll use the shared constant class in model.common.utils, M1AndroidContast, with a C_iPageSize value. I still need to confirm it holds 20, so behaviour stays the same.

A local constant per fragment would fix the pairing here but not across screens, so I'm not doing that. Both uses in this file, the request size and the setPageDate argument, must reference the same constant. If either stays literal, the load-more logic could compute pages against a different size than the server returns. The existing comment mentioning 20 will then be stale and should be reworded. A test should check that the "size" sent and the page size given to setPageDate are equal and match the constant.